The activities and fragments report page views, session pause/resume and custom events through com.analytics.agent.StatsAgent. That reporting should go to Umeng's MobclickAgent instead, so that every screen keeps its existing page tracking and events under the same page names and event keys.

PhoneCoolerActivity currently calls StatsAgent.onPageEnd("PhoneCoolerActivity") and onPause(this) in onPause. In onResume it calls onPageStart and onResume. The same pattern repeats across the app: SplashActivity, MainActivity, CoolerResultActivity, HealthChargeActivity and others. SwitchModeReminderActivity and MainActivity also send onEvent calls with a country map. SaverModeActivity only does the session calls, and ModeSettingFragment only does the page calls.

The call shapes match one for one, so the switch is a straight rename to com.umeng.analytics.MobclickAgent. Page names, event keys and call order stay as they are. I keep the fully qualified form where a file already uses it, and swap the import where a file imports the class. Wrapping the calls in a helper is tempting but would make this a larger change than needed.

Other things to handle: the library dependency and any app key or manifest metadata probably need updating, and that still needs a look. Any leftover StatsAgent references will fail to compile once the old library is removed. A check should confirm that every page still sends paired start and end calls and that the event keys are unchanged.